The `text` package defines its own sealed `DateLabel` type with free-form and resource variants, duplicating the label type in `app.label`. Model code and UI code should share one label type so values pass between them without conversion. Model files that refer to `DateLabel`, `FreeFormDateLabel` and `ResourceDateLabel` must keep compiling unchanged.

Today this file declares a sealed `DateLabel` with a Composable `asString()` that returns the raw text for `FreeFormDateLabel` and resolves `resId` with `args` through `stringResource` for `ResourceDateLabel`. That places a Compose dependency in the `text` package and creates a second type parallel to `app.label.DateLabel`. I could map between the two types at the boundary, but that adds a conversion step at every handoff. Instead I'm turning the three names here into typealiases for `app.label.DateLabel` and its nested `AliasText` and `ResourceText`, so existing model files keep using their familiar names while everything is really the single type. The Compose imports can then go.

Typealiases do not carry constructor parameter names or `data class` behaviour of their own. Any call site that builds `FreeFormDateLabel(text = ...)` or `ResourceDateLabel(resId, args)`, or destructures them, probably still needs a look against the real property names of `AliasText` and `ResourceText`. The same goes for callers of `asString()`, which should be checked against whatever `app.label.DateLabel` provides. Exhaustive `when` over the old subclasses should keep working only if the `app.label` hierarchy has exactly these two subtypes. A test should build both kinds through the aliases and check they are instances of `app.label.DateLabel`, and that equality still behaves as the old data classes did.